When the key files are found on the classpath and the folder path contains spaces, the Criptografador cannot read them. The File it builds points at a path with %20 in it, and when a resource is missing it throws a NullPointerException. Keys should load from folders with spaces, and a missing key should fail cleanly.

Right now getFile in Criptografador falls back to the context class loader and builds the File from input.getFile(). That string is the raw URL path, still percent-encoded, so a space arrives as %20. The File then points somewhere that doesn't exist. Also, when getResource returns null, the call on input throws a NullPointerException instead of letting the key read fail with CriptografadorException. I'll turn the URL into a URI and use getSchemeSpecificPart, which decodes the escapes. I'll build the File only when input is non-null, so a missing resource leaves f as it was. I'm choosing this over URLDecoder because URLDecoder would also turn plus signs into spaces.

CritografadorPropertiesUtil has the same flaw for the config file, and its env-var branch should also accept a plain folder path as well as a file: URL. That needs changing alongside. The tests should cover a run from a classpath folder with spaces in its name, both forms of KHUB_CRIPTOGRAFADOR_HOME, and a nonexistent key giving a File that doesn't exist instead of an exception.